On the second add-device step for a kettle, the 下一步 button's state before the user ticks the confirmation box is left to the layout and is never checked. The button should take no tap until the box is ticked, and a test should guarantee this.

In AddDev2Activity the next button (bt_light_ok) only becomes clickable through the checkbox's OnCheckedChangeListener. Until cb_arrow is first toggled, the listener has never run, so the button keeps whatever state the layout gives it. The comment there just says the layout decides, which leaves the starting state unstated. If the layout left the button clickable, a user could skip the confirmation. I am not adding code to force the state in onCreate. Instead I am rewording that comment so it says the layout keeps the button as an unticked box leaves it: not clickable. I still need to look at the layout to confirm it really declares the button non-clickable.

In WifiApplianceAddTest, the kettle path opens AddDev2Activity and then ticks the box. Before the tick, I am asserting that bt_light_ok is not clickable, with a message that explains why. This pins down the untouched initial state, and that state is the part the listener never covers.